The UX-to-JSF transformation reports success even when it has failed to build or save the JSF configuration file. It logs "Unable to create or access configuration file." and then still writes "Transformation … is completed." That leaves users with a missing or partial faces configuration and no failing result. Separately, pointing the transformation at a file outside any workspace project crashes it with a NullPointerException during setup or validation. The transformation should fail visibly when the configuration cannot be written, and it should report the project mismatch cleanly instead of crashing.

Today the main transform method wraps the creation, filling and saving of the configuration in a try block. The catch writes one line and swallows the exception, so control falls through to the completion message. The fix I want is to keep the diagnostic line and rethrow the same exception, so the transformation fails and the caller sees it. I don't want to wrap it in a new exception type, because rethrowing keeps the original cause and stack. The comment above the block also needs updating, because it currently describes the swallowing as intended. On the configuration side, the parse path probably still prints SAXExceptions and carries on; it should surface them as an IOException so they reach this catch too.

The crash comes from getContainerForLocation, which returns null when a location isn't inside the workspace. The project setup calls container.getProject() on that result with no null check, so setup throws a NullPointerException right there. Validation then calls project.getFolder(web) and project.getWorkspace() without checking either. I'll make project null-tolerant. The web folder lookup only runs when project is non-null. The code-model check resolves its container through UxJsfPlugin.getWorkspace() rather than through project, and it reverses the equality to codeProject.equals(project), guarded by a null check on codeProject. That way a missing project on either side yields "UX model and code model must belong to the same project" instead of an NPE. If project is null, webFolder stays null and the existing null branch reports it.

Tests should check that a configuration failure propagates instead of ending in the completion line. They should also check that a UX or code model outside the workspace produces the validation message, not a crash.